When the type-2 glucose monitor sends current readings for requests 4, 12 and 13, the values passed on per chunk do not match the bytes that just arrived and were logged as "getData rtn". Every chunk should yield the currents decoded from its own reply. Otherwise the readings the app receives are wrong even though the log shows the correct raw data.

In the getData handling, the code logs `data` after checking it is non-null and non-empty, which makes it the reply just received. For request codes 4, 12 and 13, though, it decodes `datas` with changeHighAndLow and byteArray2Elec. That is a different variable, probably a buffer or an earlier reply. So the Double[] handed on with each `mProgressIndex` value does not come from the bytes just checked and logged. The fix is to decode `data` in all three branches. The existing null and length guard already covers it. I won't try to repurpose `datas` here, and whether anything else still reads it needs a look.

The decoding stays as it is. changeHighAndLow swaps each pair of bytes to undo the low-byte-first wire order, and byteArray2Elec reads each word in hundredths. An odd trailing byte is dropped, so a reply of odd length gives one fewer value and does not fail. The progress numbering per chunk does not change. A test should feed a reply such as 0x10, 0x27 under each of the three codes and expect 100.0 at the matching progress index. A second, different chunk should give its own values, not repeats of the first.